The schemes screen crashes while filtering schemes when there is no lead loaded, or when the lead has no listing details. The EXCHANGE and CORPORATE scheme checks dereference these objects directly. Schemes should still load in that situation. Schemes that need lead data should be skipped or left unfiltered, and the fragment should not throw a NullPointerException.

In the scheme loop of SchemesFragment, an EXCHANGE scheme calls leadMasterModel.getExchangeProductModel() straight away. A CORPORATE scheme calls leadMasterModel.getLeadListingModel().getCustomerType() inside its condition. The exchange product model is null-checked today, but leadMasterModel itself is not, and the listing model is not either. If the fragment opens without a lead, or the lead's listing model is missing, either branch throws. I'll add null guards inside the existing conditions, in short-circuit order, so no call runs on a null.

Behaviour on the guarded path follows from where each guard sits. For EXCHANGE, a null leadMasterModel now falls into the existing else and hits continue, so the scheme is skipped. That matches how a missing exchange product is handled already. For CORPORATE, a null model or null listing makes the whole condition false, so the scheme is not filtered. That is the same as today's empty-customer-type case. Tests should cover both scheme types with a null leadMasterModel, and CORPORATE with a null listing model: no crash, EXCHANGE skipped, CORPORATE kept.